The account fragment injectors have method and parameter names that don't match what they inject. On AccountSafeFragment, injectRepository sets an AccountManager and injectSettings sets an AuthHandler. Names should reflect the actual dependency so the wiring reads correctly and is easy to maintain.

Right now AccountSafeFragmentInjector has two methods. injectRepository takes a parameter called repository and assigns it to fragment.accountManager. injectSettings takes a parameter called settings and assigns it to fragment.authHandler. The behaviour is fine, since each method is a direct field write. The names probably came from a generic template and were never updated. Anyone reading the component wiring sees "settings" and has to open the injector to learn it is an AuthHandler. The same mismatch appears in the sibling injectors for ChangePassword, DeleteAccount, AccountSetting, ChangeNickname, ForgetPassword and TrustingDevices. The TrustingDevicesFragment field itself is still called repository.

I'll rename every injector method and its parameter after the field it writes. The doc comments already name the field, so they stay the same, except the TrustingDevices one, which names the repository field. A smaller edit would rename only the parameters, but then the method names stay misleading at every call site. Because these are public static methods, every caller in DaggerAppComponent has to switch to the new names in the same change. It also needs a look for any other callers. The fields must stay package-visible. A test should confirm each injector sets the intended field and that the component still builds.